Javadoc comments across the test classes start with short codes such as V1, V6, H11, S3 or A5. They refer to an outside numbering that readers of the code don't have. The comments should describe what each class or test covers in plain words, so a reader can understand them without knowing the numbering. Test behaviour stays the same.

In VerifyCenterTest, the class comment reads "V1 verification centre and star rules, V6 stored ID and phone". The test comments also start with "V1:" or "V6 and the kept scroll position". The other test classes use the same style: H1–H6, H8, H11, H12, S3, A5, V2, V3, V5 and V9. Those codes mean nothing inside the code. I remove each prefix and keep the rest of the sentence, capitalising its first word. When a code stood in for a subject, as "V6" does in readsStoredIdAndPhoneAndKeepsScroll, I write the subject out ("Stored ID and phone, and the kept scroll position: …"). Simply deleting it would leave a sentence with no subject. That version repeats "stored ID … and phone" later in the same sentence, which is a little clumsy but accurate.

Only comments change. Annotations, method names, test phone numbers and assertions stay exactly as they are, so the tests should run and pass as before. No test needs to pin anything down. I'll also search the remaining test files for leftover code prefixes so the comments end up consistent.